The countdown confirm dialog shows a "不再提示" (don't remind me again) row to every caller, including the organisation-quit confirmation. Only the scan flow's identity confirm reads that tick, so elsewhere the row is a checkbox that does nothing. It should appear only where ticking it has an effect.

ZTBScanConfirmDialog always shows its llCheck row. A tick is saved to sp_check_scan_confirm when the user confirms, and that preference is probably read only by ScanSelectIdentityActivity's identity confirm. The org quit dialog and any other caller therefore offer a choice that changes nothing. Dropping the row from the layout would break the scan flow, and checking each caller's identity would be fragile. So I'm adding a showCheck param that defaults to false, with a Builder setter. The dialog's setup sets llCheck's visibility from that param, next to where the hint and cancel visibilities are set. ScanSelectIdentityActivity has to call setShowCheck(true) so its row stays.

For the tests: in OrgQuitTest, the shared confirmAfterCountdown helper asserts that llCheck is not shown before it checks that the confirm button is disabled. That covers every quit path. In the scan tests, a new case ticks 不再提示 and confirms after the 3-second countdown. It then checks that the next registerText tap goes straight to a fresh ZTBScanPasswordDialog.